Parsing the schedule web-service response crashes or misbehaves when the parameter list or series node is missing. The checks currently let a null node through into the loop, where it gets dereferenced. A missing node should be skipped cleanly instead of crashing the sync.

In ScheduleWSHelper, after taking property 1 of soResult as soParameterList, the guard reads "null or has properties". So a null soParameterList passes the check, and the next line calls getProperty(0) on it, which throws a NullPointerException. The same inverted logic sits on soSeries before the loop over its children. The intent was clearly "not null and non-empty", and the current form flips it for the null case. Empty lists happen to be skipped, but null ones are not.

The fix is to change both guards to "not null and count greater than zero". That matches the outer check on soResult, and I don't need to restructure anything. This sits alongside other null-hardening: cursor null checks and closing the db on exceptions in the DB helpers, plus SystemMethod returning false on an exception. A test should feed a response whose parameter list or series is null, and one where they are empty, and check that no exception is thrown and no rows are processed.